When the backend rejects a session with HTTP 403, the app does not tell the user they are blocked. A request that times out also shows the generic network message instead of the time-out text. Both replies should produce their proper, distinct messages.

In the non-200 path of the callback, non200Process receives the local statusCode rather than the HTTP code of the response. statusCode is probably filled from the reply body, not the status line. The handling keyed on the HTTP code, which is probably where a 403 becomes the "you are blocked" dialog, therefore never fires for a forbidden reply. I will pass response.code() to non200Process. onSuccessStatusNon200 keeps receiving statusCode and msg as before, because subclasses override it.

In onFailure, SocketTimeoutException is a subclass of IOException, so the IOException branch catches every timeout and the time_out_error branch can never run. UnknownHostException is also an IOException, but its check already comes first. I will move the timeout check above the IOException check and not add type tests inside the IOException branch. One test should answer 403 with a status-false body and expect the you_are_blocked dialog. Another should make a timeout show time_out_error.